The view-lookup cache helpers in ProjectPointActivity and several sibling classes use odd underscore-and-dollar names, such as the find-cached-view method, the cache-clearing method and the backing map. These names are hard to read and out of line with normal Java naming. Rename them to plain names consistently across the affected classes, with behaviour unchanged.

In ProjectPointActivity, _$_findCachedViewById lazily creates the HashMap _$_findViewCache. It returns the cached view for an id. On a miss, or when the cached entry is null, it calls findViewById and stores the result, null included, so a missing view is looked up again next time. _$_clearFindViewByIdCache empties the map if it exists. The logic is fine. The only problem is the unclear `_$_` prefix, which reads badly and clashes with Java conventions. I only rename: findCachedViewById, clearFindViewByIdCache and findViewCache. The Javadoc reference to the clear method has to change too.

Since these are public methods, every caller has to move with them. ClearableTextInputEditText, MoveItemActivity and GPSFragment declare the same pair of methods. GPSFragment's onDestroyView calls the clear method after super. Those need the same rename. Some other caller, perhaps a layout binding or a subclass, could still use the old names, so I'll search the project for any remaining `_$_` references before building. No behaviour changes, so a successful compile is the main check. A small test could confirm that a cached view is returned, that null misses are retried, and that clearing forces a new lookup.